The ksoap2 data-contract classes, such as JDGPromotionDetail, cast each incoming payload to AttributeContainer and then again to SoapObject before reading properties. The intermediate step does nothing useful and adds noise. I want the extra cast and its now-unused import removed across these classes, with parsing behaviour unchanged.

In the JDGPromotionDetail constructor, after the null check returns early, the incoming soapObject is cast to AttributeContainer into a local named inObj. That local is then cast to SoapObject as soapPrimitive, and Description and the other properties are read from it. The first cast is redundant: anything that passes the SoapObject cast would also pass the AttributeContainer cast, and an input of the wrong type fails with a ClassCastException either way. Probably only the exception message differs. I will cast straight to SoapObject and drop the AttributeContainer import, which leaves the import unused in this file.

The same two-step cast appears in JDGPress1, JDGPress2, JDGFeedBack, JDGSysArea, JDGWeatherInfo, the response classes and others, so I am changing them all together. JDGServiceResponseBase extends AttributeContainer, so it still needs that type, but its cast goes too. A test should check two things: a SoapObject input still populates the fields, and a null input leaves them null.